Some Android activities carry small clutter, such as locals that are used once and declarations split from their assignments. In the bike activity, the swipe-refresh color and the starting map position are set up this way. The code should be tidied without changing behavior, to make it easier to read and maintain.

In BikeMainActivity's setup, the swipe-refresh color is parsed into a local colorGR, and that local is used once, in setColorSchemeColors. Later, startLatLng is declared on one line and assigned on the next, then used for the marker and camera move. Neither split adds meaning. I'll pass Color.parseColor("#3D9970") straight into setColorSchemeColors, and I'll declare startLatLng where it is initialized. The color, marker title, icon and zoom of 12 stay as they are.

The same pattern shows up elsewhere, and I'm cleaning those sites in the same pass: single-use color and URL locals, a redundant toString on a String, an unused AudioManager lookup along with its import, and fully qualified Volley names that an import can shorten. No test is needed beyond checking that the refresh spinner color and the initial marker and camera position are unchanged.